The domain list adapter's getItem and getView still use placeholder parameter names (arg0, arg1, arg2). A reader has to work out that these are the position, the recycled row view and the parent, and that matters most in getView, where the recycling logic depends on telling the reused view apart from a fresh one. The parameters should carry the conventional names an Android developer expects, so the row-recycling code reads clearly on its own. What the adapter does must not change: same inflation, same tag handling, same visibility toggling, same returned view.

Today getItem(int arg0) casts mDomainList.get(arg0) to a Pair<String, String>. getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null. If it is, it inflates R.layout.domain_search_item into arg1, fills a ViewHolder with the name TextView and the register and unregister LinearLayouts, and stores the holder as the tag. Otherwise it reads the holder back from arg1's tag. Then it binds the pair at arg0, toggles visibility depending on whether pair.second equals NO, and returns arg1. The comments around this code already talk about recycled rows and the holder stored in the tag, yet the code itself says only arg1. That gap is what I want to close.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter documents, and use them everywhere in both methods. This is a rename inside each method, so the parameter types and signatures stay the same. Nothing outside these methods needs to change, because callers pass arguments by position. parent stays unused, as arg2 was, and I keep the inflate call with a null root so layout behaviour doesn't shift under a naming change. Reassigning convertView after inflation is fine because Java parameters are local. The redundant second mDomainList lookup for setText also stays as it is for now, since folding it into pair would be a separate change.

No test should see any difference. If I want one, it should fix the contract: getView with a null convertView returns a newly inflated row whose tag is a ViewHolder. Passing that row back returns the same instance. Visibility should flip correctly between a NO item and any other value for the same recycled row. getItem(position) should return the matching pair.